Clean up the calibration screen and the dialog view bindings by removing redundant casts and the import that is no longer needed. The screen's Bluetooth-enable and scan calls and the button click handlers must behave exactly as they do now.

Today `CalibrateActivity` passes itself to `journeyManager.enableBluetoothIfNecessary` cast to `FeedbackResult`, and to `startScan` cast to `DeviceDiscoveryCallback`. The class declares `FeedbackSink` and, probably, `DeviceDiscoveryCallback`, so the scan cast looks redundant. The `FeedbackResult` cast is odd, because that type is not among the interfaces the class visibly declares. Passing plain `this` lets the compiler check that the activity really fits each parameter. The `FeedbackResult` import then goes unused and can be dropped. The dialog bindings wrap `findRequiredView` results in `(View)` even though they are already views, so I strip those casts too.

The main risk is overloads. If either journey method has several overloads, removing a cast could pick a different one. I still need to check those signatures. A compile check plus a run of the calibration flow should confirm that Bluetooth enabling and scan callbacks still reach the activity, and that each dialog button still calls its handler once per tap.